The draw dialog's show listener fetches its positive and negative buttons with bare numbers, -1 and -2, plus a comment explaining what they mean. Readers have to trust the comment. The lookups should name the buttons directly, so the intent is clear and can't drift from the comment.

Right now onShow in DrawDialogShowListener calls this.dialog.getButton(-1) and getButton(-2). A comment above the calls says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. After that, each button gets its own click listener, SizeConfirmListener for the positive one, which dismisses the dialog itself. The literals work, but they hide which button is which, and the comment is the only thing tying them to their meaning.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead and drop the comment, since the names now say the same thing. DialogInterface is already used in the method signature, so I expect no new import is needed. Behaviour should stay the same as long as the constants really equal -1 and -2, which the existing comment asserts.

Other places in the project probably use the same literal button ids and are worth a look. A test would check that after the dialog is shown, the positive button runs the size-confirm handling and the negative button dismisses the dialog.